The XLSX export continuation is still written against the old export view model and its custom exporter handle. The view model has been renamed, its exporters are now injected providers, and the exporters expose a single `export` method. The XLSX path needs to match so the quick-export flow compiles and runs again.

Today `ExportXlsxContinuation` takes an `ExportViewModel`. It reads `xlsxExporter.target`, casts it to `SheetExporter` and calls `exportXlsx` with a fresh `ExportTimeout`, `ExportColumns` and `createOutputFile("xlsx")`. The view model is now `QuickExportViewModel`, and its exporter fields are typed as `javax.inject.Provider<*>`, aliased as `ExporterHandle`. That means there is no `target` property any more, only `get()`. The exporters are also moved to a uniform `export` method. The CSV and JSON continuations are getting the same treatment, so the XLSX one has to follow.

I keep the cast rather than typing the field more narrowly, because the view model declares the handles as star-projected. A wrong target type still throws ClassCastException, and `startExport`'s catch reports that as an error. The existing comment therefore still holds. One thing changes in behaviour: `get()` may produce a new instance on each call, depending on the binding scope, and that probably deserves a look. A test should check that the sheet exporter is called with an "xlsx" output file and that its result passes through unchanged.